The hand-written kotlinx.serialization serializers in the innertube models, such as PurpleBrowseEndpointSerializer, are hard to read and review. Their serialize and deserialize bodies cache the descriptor in a variable called descriptor_. They hold decoded values in locals named local0, local1 and local2, with "seen" flags named flag_, flag1 and flag2. The end of the element loop is tested with a bare -1. I want these serializers to read like ordinary maintained code, with names that match the fields and the library's named sentinel. Encoding and decoding behaviour must stay exactly the same.

PurpleBrowseEndpointSerializer works correctly today. In serialize, each of the three nullable fields (browseID, params, browseEndpointContextSupportedConfigs) is written only if shouldEncodeElementDefault is true or the value is non-null. In deserialize there are two paths. The sequential path reads indices 0 to 2 in order. The non-sequential path loops on decodeElementIndex, breaks on -1, fills one of three locals, and throws UnknownFieldException for any other index. After the loop it builds PurpleBrowseEndpoint positionally, passing each local only if its flag was set and null otherwise. None of this logic is wrong. The problem is that the names tell a reader nothing, and the -1 is a magic number.

I'll rename rather than restructure. Each local takes its field's name, and each flag becomes that name plus "Seen", so browseID pairs with browseIDSeen. That keeps the link between a value and its "was it present" flag obvious at every use. I'm keeping the flags even though they look redundant: every value already starts at null, so the "if seen else null" expressions collapse to the value itself. A larger rewrite could drop them. But the same pattern runs through the sibling serializers (PlayedTextRun, Popup, QueueTarget, and others), and it matches how the plugin-style serializers are usually shaped. Changing semantics is not the goal, so a pure rename keeps review trivial.

The descriptor_ alias goes away. The code will reference the descriptor property directly, which is a plain val on the object, so reading it repeatedly costs nothing meaningful and gives the same instance each time. For the loop terminator I'll compare against CompositeDecoder.DECODE_DONE, which needs a new import of kotlinx.serialization.encoding.CompositeDecoder. DECODE_DONE is -1, so the comparison is identical. The comment next to it should say DECODE_DONE as well. The UnknownFieldException branch stays as it is. There is also a comment saying the constructor arguments are positional. That still holds: the new variable names happen to match the parameter names, but the call should stay in the same order so nothing depends on the names lining up.

For edge cases, one concern is shadowing. Naming a local browseID inside deserialize could be confusing, but the serializer is an object, not the data class, so there is no property of that name to clash with. Inside serialize, fields are still read through `value`.browseID, so there is no ambiguity there either. In the sequential branch, the previous value is still passed as the old-value argument to decodeNullableSerializableElement, exactly as before.

The same treatment has to go into the sibling serializers so the package stays consistent. That means dropping descriptor_ and childSerializers_ (which becomes childSerializers), naming locals after fields with Seen flags, using DECODE_DONE with its import, and in QueueTargetSerializer renaming decoder1 to composite and shouldDecode to sequential. There, the opt-in annotation gets an imported InternalSerializationApi and the misindented descriptor block is fixed. I'll still grep for any remaining local0 or flag_ patterns in the other serializers in the package.

Tests should pin down that behaviour is unchanged. An endpoint with all fields null should encode to {}. A fully populated one should round-trip. Fields given in shuffled order in JSON should decode to the right properties, and missing fields should decode to null. An unknown key under a strict Json configuration should fail. A sequential-decoding format such as a ProtoBuf or CBOR round-trip would also cover the decodeSequentially branch.